When a new transfer bill is opened in the "my transfer" form, the organization label stays empty or stale, even though initialization has already set the org field. The label should show the organization name of the new bill, as it does for existing bills.

Right now afterBindData, or whatever this hook is, calls setOrgView right after setMytransferBillHead and before the ADDNEW branch. In add-new status, initMyTransferBillData fills the model, including the org value. So setOrgView reads org before it has been set, and the label lblorgview renders blank for a new bill. For view or edit status there is no initialization, so the order makes no difference there.

The fix is to move setOrgView after the ADDNEW block, so it always reads the final org value. I'm keeping it ahead of setDataChanged(false), so any model writes it makes are still cleared from the dirty flag. Calling setOrgView a second time inside the branch would also work, but it duplicates the call. The existing add-new test already checks that org id is 30. It should also assert that lblorgview shows "ACME Ltd" after launch.